There is no end-to-end test that posts from the chat room's composer. A user can send text, a sticker, a GIF or a picture, but nothing checks that such a post reaches the backend and then appears in the room's feed. I want tests in the composer's own package that post each kind of content the way a user would, then confirm the backend holds the new post and the feed list shows it. Without these, a break in posting can ship unnoticed.

ChatRoomCase already opens the home with a stored login and reaches the chat room, and it has helpers for rows and windows. But the class is package-private, so a composer test in another package cannot extend it. Making it public is the smallest step. Otherwise I would have to copy the whole setup or move the test into the chat package where it does not belong.

Three shared helpers are missing. The first is a way to learn which post a send just created. Comparing the backend's content ids before and after the send works: the newest id, at index 0, counts as new once it is not in the earlier snapshot, and an empty list means nothing has arrived yet. The second is a view of what the feed actually holds. Reading the ChatAdapter's contents is more direct than matching rendered rows, since stickers and GIFs have no text to match. If the adapter is not a ChatAdapter yet, the helper gives back an empty list.

The third helper handles time. The feed probably learns about posts through polling or delayed work, so a plain waitFor that never moves the clock could spin forever. Wrapping the condition so that the main looper idles one second whenever the result is null or false lets the app's time move forward, and it stops as soon as the condition holds. The test should pin down two things for each kind of post: the backend records it (for text, with the right body), and the feed list then contains its id.